The status bar helper does not use the standard AndroidX APIs. Its color parameters carry an annotation with the unclear name `l_2`. It also reads and writes a view's fitsSystemWindows flag through an unclear helper, `l1_2.U` and `l1_2.O1`. These names probably do not resolve against the published libraries, and readers cannot tell what they mean.

The class should use the standard AndroidX color-int annotation and the standard compat helpers for fitsSystemWindows. Its behaviour must stay exactly the same. That way it builds against normal dependencies, lint keeps checking color arguments, and the code reads plainly.

The helper imports `androidx.annotation.l_2` and `androidx.core.view.l1_2`. `l_2` sits on every color parameter of `addStatusBarColorView`, `insertStatusBarView`, the `setStatusBarColor` and `setWindowStatusBarColor` overloads, and both `setDrawerStatusBarColor` overloads. In the overloads of those last three that take an alpha, it sits next to `@FloatRange`. `l1_2` appears in two forms. `l1_2.U(view)` is used as a boolean test. `l1_2.O1(view, flag)` is used as a setter that takes a boolean.

In `resetChildrenFitting` the pattern is "if `U(child)` then `O1(child, false)`", and the Javadoc above it describes walking leaf views and resetting their fitting. So `U` and `O1` read as the get and set for fitsSystemWindows. The same setter is called with `true` on the content view before its negative top margin is applied. It is also called with `true` on the first child of `android.R.id.content` in `setWindowStatusBarColor`. The annotation on int color parameters, paired with `@FloatRange`, reads as `@ColorInt`.

The problem is that these names are unclear and probably not part of the AndroidX artifacts the project depends on. Either the file does not compile, or anyone reading it has to guess what `U` and `O1` do. I will switch to `androidx.annotation.ColorInt` and `androidx.core.view.ViewCompat`, using `ViewCompat.getFitsSystemWindows` and `ViewCompat.setFitsSystemWindows`.

I could call `View.getFitsSystemWindows` and `View.setFitsSystemWindows` directly instead. However, the code is already written around a static compat helper that takes the view as its first argument. Keeping `ViewCompat` preserves that shape exactly and avoids any question about API levels.

I could also drop the annotation altogether. `@ColorInt` is worth keeping, though, because lint then flags callers that pass a color resource id instead of a resolved color. The parameter name `cololres` in `addStatusBarColorView` suggests that mix-up is an easy one to make. I will update the Javadoc on `resetChildrenFitting` so it names the real methods.

The main edge case is getting the mapping right. `U` has to become the getter and `O1` the setter, with the boolean arguments unchanged. If either is mapped wrongly, `resetChildrenFitting` could end up setting flags instead of clearing them, or clearing them on content that needs them. The rest of the logic stays as it is:
- Only non-ViewGroup children are touched, and ViewGroups are only recursed into.
- The null check on `contentView` in `setWindowStatusBarColor` is kept.
- The top margin is still assigned as negative `statusBarHeight`, not added.
- `insertStatusBarView` still finds its view by `R.id.statusbar_view`.

Other files in the project probably use the same unclear names and need the same replacement. I will search for `l_2` and `l1_2` across the codebase. I also need to confirm that the build declares `androidx.annotation` and `androidx.core` dependencies.

An instrumented test should pin down the following:
- After `resetChildrenFitting`, a leaf view that had fitsSystemWindows set reports false, and an intermediate ViewGroup that had it set still reports true.
- After `setWindowStatusBarColor`, the first content child reports fitsSystemWindows true.
- The translucent path leaves the content frame with a top margin of minus the status bar height, and a second call does not change that value.
- Repeated color calls leave exactly one view with the `statusbar_view` id.

A lint check on a call that passes a color resource id to `setStatusBarColor` would confirm that the annotation is being recognised.